In the song download service, the flag that travels from playlist fetching through song downloads to the download-complete broadcast is called "startPlayback" at every step. Yet it is stored as the command's suppress-playback field and sent under the SUPRESS_PLAYBACK extra key. Anyone reading the code must carry a mental inversion, and the comments warning about the mismatch show how easy it is to get wrong. The name should say what the value actually means, suppress playback, consistently from end to end, with no change to the broadcast or to runtime behaviour.

Today the boolean enters as startPlayback in getPlaylist, getSong and priorityGetSong. It is stored in Command.mSuppressPlayback and handed back into processPlaylist and processDownload as startPlayback. processDownload passes it through to signalDownloadComplete, which puts it on the DOWNLOAD_COMPLETE intent under "com.ixvenia.dialasong2.SUPRESS_PLAYBACK". The value is never inverted anywhere along this path. Only the parameter name disagrees with the field it lands in and with the key it leaves under. Two comments exist purely to warn readers that "startPlayback" is really the suppress flag.

The cause is a stale or wrong name, not wrong logic. There are two ways to reconcile it. One is to keep "startPlayback" and invert the value at the storage and broadcast points. The other is to rename the parameter to match what the value already means. Inverting would change what receivers of the broadcast get, and receivers read the extra with suppress semantics. It would also flip the meaning of every existing caller's argument. That is a behaviour change I don't want. Renaming to suppressPlayback costs nothing at runtime and makes the code read correctly.

The rename touches the parameters of getPlaylist, getSong, priorityGetSong, processPlaylist, processDownload and signalDownloadComplete, and both Command constructors. It also touches every internal pass-through: the per-song getSong calls at the end of processPlaylist, the re-queue in the preemption path of processDownload, both signalDownloadComplete calls, and the log line in processDownload. The log line should show the suppress value so that the printed boolean matches its label in spirit. The two explanatory comments become unnecessary once the names agree, so they go.

The extra key keeps its existing spelling "SUPRESS_PLAYBACK", even though it is misspelled. Changing it would break whatever reads the broadcast, so the string stays as is. The field name mSuppressPlayback already reads correctly and stays.

The callers of getPlaylist, getSong and priorityGetSong elsewhere in the class, probably in the command dispatch and intent-handling code, still need a look. I want to confirm the literals they pass already mean "suppress". If some call site passes true intending "start playback", it was already producing a suppressed broadcast, and this rename would expose that rather than cause it. I'd note any such site separately instead of silently flipping it here. The same goes for whatever component receives DOWNLOAD_COMPLETE: it should be checked to interpret the extra as suppression.

For testing, the point to pin down is that behaviour is unchanged. Enqueue a song download with the flag set to true and confirm the DOWNLOAD_COMPLETE intent carries SUPRESS_PLAYBACK true and the right SONG_ID. Do the same with false. Cover the already-downloaded short-circuit path as well as a full download. A preempted download that is re-queued should keep the same flag value on its eventual broadcast. A playlist fetch with the flag set should propagate it to every queued song.